The project's classes call `checkNotNullParameter` and `areEqual` on `kotlin.ResultKt`, and `SingleLiveData` is one of them. These are Kotlin's parameter null-check and null-safe equality helpers, which the standard library provides on `kotlin.jvm.internal.Intrinsics`. `ResultKt` is the facade for `Result`-related functions and is not the place these helpers are expected to live. The calls should resolve against the standard library's intended home, so the classes compile and behave correctly against an unmodified Kotlin runtime. Observer registration, removal and equality behaviour must stay exactly as it is.

`SingleLiveData` uses `ResultKt.checkNotNullParameter` to reject a null owner in `observe` and a null observer in `observeForever` and `removeObserver`. It also uses `ResultKt.areEqual` while scanning `observers` for the first wrapper whose `observer` field matches the one being removed. Both helpers are part of the `Intrinsics` API in the Kotlin runtime. Referencing them through `ResultKt` relies on that class exposing them, which is probably not guaranteed. So I retarget each call to `kotlin.jvm.internal.Intrinsics` and swap the import.

I'm not touching anything else. The wrapper creation, the pending semantics described in the comments, the `Okio.asMutableCollection(observers).remove` path, and the first-match-only removal all stay as they are. `Intrinsics.areEqual` is the null-tolerant equals that `ResultKt.areEqual` presumably mirrors, so a null observer in a wrapper still compares the same way. `checkNotNullParameter` should still throw for a null argument and name the parameter from the string it is given.

The same substitution is needed in every class that imports `kotlin.ResultKt` for these two helpers: `DataDivider`, `TopBarItem`, both `PinInputAction$Add` classes, the `QCSState` variants, `LinesHelper`, `SelectedCatchupDto` and others. I'll search for any remaining `ResultKt` references and check whether they use real `Result` functions, which should stay. Tests should pin three things: that null arguments to `observe`, `observeForever` and `removeObserver` still throw; that removing an observer registered twice drops only one wrapper; and that equality in the data classes is unchanged, including the null-equals-null case.